Upgrading the app's local database does not work. The three drop statements in DbHelper, for the chat, profile and my-matches tables, say "drop table if exist". SQLite does not accept that keyword, so any code that runs one of these statements fails with a syntax error instead of removing the old table. Users updating from an older database version can probably crash or keep a stale schema. The statements should be valid SQLite. Each should quietly drop its table when the table is there and do nothing when it is not.

DbHelper defines three drop strings next to its create strings: DROP_TABLE for the chatting table, DROP_PROFILE_TABLE and DROP_MY_MATCHES_TABLE. Each is built as "drop table if exist " plus the table name. SQLite's grammar is DROP TABLE IF EXISTS, with the trailing s. The singular form is a syntax error. So whatever executes these strings throws instead of dropping anything. The upgrade path in this class probably does, though I still need to check onUpgrade and any other callers. Because of that error, the create statements that would normally follow the drops never get to rebuild the tables.

The fix is to correct the keyword in all three constants, so each reads "drop table if exists " followed by its table name. I am considering whether to drop the IF EXISTS guard and use a plain DROP TABLE. I'm keeping the guard, because an upgrade can run against a database where one of the tables was never created. In that case a plain drop would fail for a different reason. Table names come from DbContract and are left alone.

Callers should need no changes, since only the string contents change, not the constant names. I should still look for any other hand-written SQL in the project with the same mistake. A useful test would open a helper on an in-memory or temporary database and execute each of the three constants twice. The first run drops an existing table. The second runs with the table already gone and must not throw.